KeyboardInput's shadow-cursor handling checks keys against bare numbers (262, 263, 259), and the only thing explaining them is a comment. That makes the checks hard to read and easy to get wrong. The same keys should be matched by name, and the behaviour must stay exactly as it is.

Right now updateShadowFor takes a key code. For 262 or 263 it calls updateShadowCursor with a direction of -1 for 263 (left) and +1 otherwise (right). For 259 (backspace) it calls updateShadowBackspace, and every other key does nothing. The meaning of these numbers lives only in a comment above the method, which can drift from the code. LWJGL's GLFW class already defines GLFW_KEY_RIGHT, GLFW_KEY_LEFT and GLFW_KEY_BACKSPACE with these values, so I'll import org.lwjgl.glfw.GLFW, use those constants and delete the comment. I could write private constants in this class instead, but that would repeat what the library already gives us.

The logic stays the same, including the right-versus-left direction choice, so a test only needs to check that left moves the shadow cursor -1, right moves it +1, backspace calls the backspace path, and other keys are ignored. I'm making the same change elsewhere, for example the Escape check in OptionsScreenMixin, so the style stays consistent.